Tests that drive the rewarded-video unlock of the Excel import need each test to start with a fresh reward flow. Today, per-process reward state such as the videos left to watch and the retry count can carry from one test into the next, making results depend on test order.

The test runner already clears the app's per-process singletons between tests through reflection. It calls clearStatic on the `instance` fields of StartupPromptManager and SurveyManager, and on the `INSTANCE` field of WhatsNewController. RewardManager also holds its state in a static `instance`. That state includes videosToWatch and the no-fill counter, and it probably keeps a reference to the activity or ad objects from an earlier test. So a second rewarded-video test could pick up a flow that is already half done. I add one more clearStatic for `com.valvino.weightdiary.controller.reward.RewardManager`'s `instance` next to the others, and I extend the comment to name the reward flow.

The other option is calling reset() from each test. I don't take it because every test author would have to remember to do it. Clearing the singleton in the runner follows the pattern that is already there. A wrong class or field name throws IllegalStateException, so a rename shows up quickly. The new rewarded-videos test should pass both alone and after other tests, with each test starting from its own load.